The test runner's view lookup by id name always returns the first view with that id. On a screen where the same layout repeats, such as the several item forms of the multiple-post list, a step cannot reach the second or later form's fields. Steps need a way to name the n-th shown occurrence of a repeated id, so that multi-form flows can be driven end to end.

Right now `find` resolves the key to a resource id with `getIdentifier` and then, for each root from `roots()`, calls `findViewById`. That returns only the first match in each tree, so repeated forms of one id collapse to the first one. I'll accept a suffix, "<id name>#<n>", and only when what follows the last '#' is all digits and the '#' isn't at position 0. Plain names, and names with a non-numeric '#', keep the existing path. For the suffixed form I walk every root depth-first in child order and collect views whose id matches. I skip any subtree that isn't VISIBLE, so hidden or gone forms don't count. The index is 1-based. Zero, or more than the number found, returns null, the same as the existing "not found" result.

I'm not reusing `findViewById` because it can't enumerate duplicates. A test should check that "#1" and "#2" reach different forms in layout order, that an out-of-range n gives null, and that invisible copies are skipped.